Opening the player on a story-block card that sits on a later feed page does not work. The player only has the first page, so a selected index beyond what is loaded finds no element. The player should load as far as the chosen card and open on it.

Today the repository loads the feed only when feedRepository.feedElements is empty, by calling getFeedElements, which gets one page. If selectedIndex is greater than lastIndex of that list, the later lazy-loader chunk or the single-content path starts from an index the list does not have. In story blocks the user can page further in the compact view and then open a card from a later page, so this case does come up. My fix is to keep calling getMoreFeedElements while selectedIndex is still past lastIndex and the call returns FeedResult.Success. The loop ends on any other result, such as EndOfFeed or an error, so it cannot spin forever when the index is unreachable. Any code after that which reads selectedIndex probably still needs a check for the case where the index was never reached.

These calls go through the story block's delegating FeedRepository. An EndOfFeed there now sets endReached and calls reportEnd. The end is reported only once the current element is the last one, so loading ahead for the player does not report end of feed too early. A test should open a card from page two or three and check that the right element is shown. A second test should use an index past the real end and check that the loop stops on EndOfFeed.